Line numbers set to start again on each page, or in each section, do not survive saving to .uof or .uot and loading again. The restart choice should come back unchanged in both formats, so documents keep their line numbering as the user set it.

In the section properties writer, line numbers are written only when shown, and the restart attribute only when getLineNumberRestart() is not 0. That value goes out under NUMBERING_TAG through ValueMapper.formatLineCap, a mapper meant for line caps. So the written string is probably not one the reader maps back to the same restart value, and the choice is lost on load. The fix is to format the value with the ValueMapper method whose strings the reader parses back into the same byte. formatBorderStyle looks like that one, but I still need to check that its output for 1 and 2 is what the reading side expects. Changing the reader to accept line-cap strings would only hide the wrong mapping.

A test should set show-line-numbers and each restart value, 1 and 2, on the first section's PageSetup. It then saves through WPDocumentMaker.saveAsUOF to both .uof and .uot, reloads, and asserts that the flag and the exact restart value come back. The value 0 is never written, so I leave it out.